RequestOptions still relies on the project's own Checks helper for its null-option guard. It also wraps transformations for animated drawables with an older adapter. The goal is to drop that helper dependency here and move animated drawables onto the newer bitmap-pool-aware transformation, so animated images are transformed the same way as the rest. Behaviour should stay the same.

Right now the option setter guards against a null key with Checks.checkNotNull before putting the value into options.values, and the comment above it says a null key is rejected before the map changes. The general transformation method registers the transformation for Bitmap, Drawable, BitmapDrawable and AnimatedDrawable. For AnimatedDrawable it wraps the transformation in AnimatedDrawableTransform. I want that last wrapper to be BitmapPoolTransformation, built from the same bitmap transformation. The BitmapDrawable entry keeps drawableTransformation, and isRequired and checkLocked stay where they are.

For the null check, java.util.Objects.requireNonNull also throws NullPointerException before the put, so the ordering the comment promises still holds. The exception message may differ from what Checks produces, and that needs a look if anything asserts on it. Since no other file changes, I should probably confirm that BitmapPoolTransformation accepts a Bitmap transformation and produces something usable for AnimatedDrawable. I also need to find any remaining users of AnimatedDrawableTransform. A test should check two things: a null option throws and leaves the options unchanged, and a transform applied to an AnimatedDrawable request goes through the new wrapper.